On a recipe's user photos, the like button shows the wrong state. A photo the user has not liked shows the filled "liked" heart, and tapping like or unlike changes the count but never the icon. The like count and flag can also be read for a different photo than the one on screen. The icon should match whether the user liked the photo, and it should flip at once when they tap.

When the photo viewer fills its arrays, it stores the like count and flag at index i, taking them from likesStatus and likesFlag. The like and unlike handlers read and write likes[pos] and likeflag[pos], so they can work on a slot the setup never filled for the photo being shown. The icon check is also reversed: a flag of "0" means not liked, yet it sets R.drawable.liked. After a tap, the handlers set likeflag[pos] to "1" or "0" and update likesCount_Textview, but they leave the image alone. So the icon is wrong from the start and stays wrong.

I'll store the status and flag at pos, where the handlers look, and show R.drawable.unliked when the flag is "0". Each handler will also set likeflagbutton's image right after it changes likeflag[pos]. That keeps the icon and the flag changing together, so I don't need a separate refresh step. I still need to check the surrounding loop, so that writing at pos keeps the current photo's values. I also need to check that likeflagbutton is always assigned before a tap, in the else branch as well as the "0" branch. A test should open a photo the user hasn't liked and expect the unliked icon. After one tap it should show the liked icon and a count one higher, and a second tap should restore both.